Four test classes (AlarmMainActivityTest, AlarmMessageJobTest, CallLogJobTest and AxiomHubMainActivityTest) each keep their own private copy of a helper. It draws the screen frame by frame so that pager slides and list scrolls finish. The copies already differ in shape. The drawing step should be shared from the common user-steps helper so tests use one behaviour. Tests also need a way to bring a row below the fold onto the screen, as a user would by scrolling.

Today each of those test classes defines a private drawFor that gets the decor view and draws it onto a bitmap-backed Canvas. Between frames it idles the main looper for 100 ms, then draws once more and settles. Two versions take a millisecond budget and loop while drawn is at most millis. The other two take no budget and loop a fixed ten times. For those two, a budget of 1000 gives one frame more than before, since the loop runs for 0 through 1000 in steps of 100, which is eleven passes. Their imports of Bitmap, Canvas, Looper and Duration can then go. I'll move the millis form into UserSteps as a public static method next to settle(), and switch every caller to UserSteps.drawFor.

While I'm in UserSteps I'll add scrollTo(View). It calls requestRectangleOnScreen with the view's own bounds and immediate set to true, then settles. This asks the enclosing scrolling parents to bring the view into sight, which works for any scroll container and avoids hard-coding scroll offsets. One edge case: drawFor needs a laid-out decor view, because Bitmap.createBitmap fails at zero size. The existing tests, especially the sub-system pager switch and the camera-binding screens, should keep passing unchanged.